The one-line QR-page text helper, which picks the largest font size (from 34 down to a minimum) that fits the available width, is written against the Compose composer by hand. It uses raw change flags, numeric group keys, manual remembered-value slots, a `Long` colour and a call to an oddly named `TQr` variant with magic flag arguments. This is fragile and hard to read, and it does not fit the typed `Color` used by the surrounding QR panel code. It should become an ordinary composable with identical sizing behaviour: one line when the text fits, two lines at the minimum size when it does not.

Today `PaginaQrKtTUnaRigaLambda` implements `Function3<BoxWithConstraintsScope, Composer, Int, Unit>`. Its `invoke` does its own dirty-flag arithmetic on `cambiati` and calls `composer.skipToGroupEnd()` when the scope has not changed. It opens replace groups with hard-coded keys around the cached size and around each branch, and caches the chosen size through `composer.rememberedValue()`, `Composer.Empty` and `updateRememberedValue`, invalidated by `changed` checks on testo, fontQr, larghezzaPx, scala and 600. Finally it draws through `UiKt.TQr_nl8jbDk`, passing the composer and the integers 1572864 and 800. The colour comes in as a `Long`. None of this is something I want to keep maintaining by hand. One wrong key or flag silently breaks recomposition, and the odd entry point name ties this class to a particular shape of `TQr`.

The sizing logic itself is sound and stays as it is. It measures the text with `misuratore` in Poppins 600 on a single line and compares it with `scope.maxWidth` in pixels. If size 34 fits, that is the size. Otherwise it makes a linear estimate and steps down while the text is still too wide, stopping at the minimum (max(1, 0.6 × 34 truncated)). If even the minimum does not fit, it stores the minimum negated. The sign then chooses the branch: a positive value draws one line at that size, and a negative value draws two lines at its absolute value.

I turn the class into a plain holder of its captured values with a `@Composable operator fun invoke(scope: BoxWithConstraintsScope)`, the same shape `PermessoTelefonoContenuto` and `PermessoTelefonoElenco` are moving to. The cache becomes `remember(testo, fontQr, larghezzaPx, scala, 600) { … }`, with the same keys as the old `changed` checks, so it is recomputed under the same conditions. The block's last expression is the chosen size, so the explicit assignment goes away. Each branch calls `TQr(soloMisura, testo, size, colore, 600, null, lines, TextAlign.Center, 0, false)` directly, using the public `TQr` that takes a `Color`. Group management and the skip check are left to the runtime. I considered keeping the `Function3` signature and only tidying it, but that keeps the manual flags, which are the actual hazard.

`colore` becomes `androidx.compose.ui.graphics.Color`. The restart holder `PaginaQrKtRiavvioTUnaRiga` already moves its `colore` to `Color` as well, so the two match. The `Composer` import is replaced by `Composable`, `remember` and `Color`. The `(ricordato as Number).toInt()` cast still works because `remember` now yields an `Int`. I leave it alone here, although it could be simplified later.

Every place that constructs this class or passes it as a content lambda needs a look, probably `TUnaRiga`. It must now call the instance from inside a composable `BoxWithConstraints` content and pass a `Color` rather than a `Long`. Any remaining reference to `UiKt.TQr_nl8jbDk` elsewhere should also be checked.

A test should pin down three cases: short text renders on one line at 34, moderately long text renders on one line at some size below 34 but at or above the minimum, and text too long even at the minimum renders on two lines at the minimum. It should also check that with `soloMisura` the text only reserves space and draws nothing, and that the colour passed in is the one used when the text is drawn.